The group details screen can crash when the group can no longer be found locally, for example after it is dissolved or the user leaves it, because refreshing the name and member list assumes the group is always there. Opening the rename dialog in that state can fail the same way. Separately, when syncing the member list fails or throws, the "loading members" hint stays on screen forever and the user never learns that loading failed. I want the screen to survive a missing group and to show the existing failure view instead of an endless loading hint.

Right now refreshGroupDetails assigns mChatGroup from ChatGroupModule.getChatGroupInfo(groupID) and then reads mChatGroup.id and mChatGroup.name with no check. The comment already admits that only initData guards against a null group and other callers do not. So any refresh that runs after the group has gone, probably from a sync callback or a broadcast, throws a NullPointerException. The rename dialog also calls setEditText(mChatGroup.name) directly. I will return early from refreshGroupDetails when the lookup gives null. That leaves groupPersons and the views as they were, which is better than clearing them half-way. In the dialog I will skip pre-filling the text when there is no group. Closing the activity outright would also be possible, but it would change behaviour for every caller, so I keep the fix local.

The sync thread in syncChatGroupPerson wraps its work in a try whose catch is empty, so a throwing member sync sends nothing back to the UI and mGetmember_Hint stays visible. I will have the catch post SYNC_GROUP_MEMBER_OVER with obj set to -1. The handler will gain a case for that message: when the value is non-zero and the hint is still visible, it hides the hint and shows mGetmember_fail. I key off the hint's visibility so that a late failure cannot replace member content that is already showing. I still need to check that SYNC_GROUP_MEMBER_OVER is declared in this class. I also need to check whether the normal path already sends it with the member-sync return code. If it does, the same case covers a non-zero return with no further work. If not, I should send it there too.

Tests should cover three things. Refreshing with a group ID that has no stored group must not crash. A throwing member sync must end with the failure view showing and the hint gone. A result of 0 must leave the views unchanged.